Touch handling in CubeSprite, and the screens around it, goes through calls such as c.a.a.g.d.a() whose meaning is hard to read. The game's other input, audio, GL and net access is also being moved onto the public Gdx entry points. The cube sprite's press, release and pulse logic should read its touch state through that same standard input API. Behaviour must not change.

In CubeSprite.update, c.a.a.g.d.a() is checked in four places. It clears touchReleased when there is no touch. It cancels a pending press and sets touchReleased when the touch is outside bounds. It sets touchPending when the touch is inside bounds and touchReleased is not set. A fourth check holds the pulse animation while the screen is held. The other screens use the same call to gate updates to DropPopGame.touchPos. They now use Gdx.input.isTouched() for it, so d.a() is probably the "is touched" query. The name is unclear, though, and that makes this class the odd one out.

I'll replace each of the four calls with Gdx.input.isTouched() and add the Gdx import. I'll keep every condition and branch as it is, so the subtle parts still work the same way. One is that touchReleased stays latched until the touch ends, so sliding in from outside never starts a press. Another is that the scale bounds are checked before the step, which lets scale pass 1.2 by one step. I won't restructure the logic or cache the touch state in a local variable. That would be a second change mixed into a mechanical swap.

A test should drive a mocked Gdx.input through four cases. A press and release inside the bounds should register once. A press that starts outside and slides in should never register. A touch that moves out should cancel the pending press. Pulsing should stop stepping while a touch is held.